TopicHistoryPresenter implements a paging loader interface whose name and methods are single letters: `com.b.a.b.b`, with `a()`, `a(item)` and `b()`. That makes the history screen and comment paging hard to read and maintain. The shared loader and page-callback contracts should have descriptive names that say what each operation does.

TopicHistoryPresenter implements `com.b.a.b.b<Topic>`. Of its three overrides, `a()` resets `page` to 0, `a(c<Topic>)` is empty, and `b()` calls `loader.loadPage(page, new HistoryLoadCallback(this))`. Nothing in those names says which one resets and which one fetches. Once the interface becomes ClassBookLoader with `reset()`, `setCallback(PageCallback)` and `loadNextPage()`, the presenter has to rename its overrides to match. Each body stays as it is, including the empty `setCallback`.

These contracts are shared, so renaming only this class will not compile. CommentService and CommentServiceImpl, CommentListController, TopicHistoryView (which extends PageCallback), and TopicHistoryActivity's `onPageLoaded`, `onNoMore`, `onPageFailed` and `presenter.loadNextPage()` calls all move together. The comments that refer to `a()` or `b()` need new wording too. I keep each method's behaviour unchanged, so the check is compile-level: a refresh still zeroes the page before loading, and a retry still restarts at page 0.